The playback task for downloaded movies no longer fits the current constructors of CoroutineTask, IptvStream and EpisodeContext, so it probably fails to build. It should build again and still play the local file from the start, with no episode list attached.

In the first branch, PlaybackTask launches CoroutineTask with a null continuation-style argument before the mode value 2. The playback branch first clears titleState. It then builds a local IptvStream from the movie with a "file://" URL and isVod = true, and passes EpisodeDefaults.VALUE as the episode list inside EpisodeContext. Related classes are being moved to plain Kotlin signatures. PlayEpisodeLauncher and ResumePlaybackCheck now take ordinary function types, and DownloadWorker builds IptvStream with name =. This call site probably breaks for the same reason. I plan to drop the stray null and the isVod argument, and to pass emptyList() because a single downloaded movie has no siblings to step through.

One thing still needs a look: with isVod gone, the stream falls back to whatever default IptvStream has. I need to confirm that the player still treats it correctly. A test should pin down the playback call. It should get the file URL, position 0L, an empty label and an empty episode list. The title should come from selectedSeriesState, or from stream.name when that is null. A second check should confirm that the first branch still launches CoroutineTask with mode 2.